The login, registration and password-reset screens have no automated tests, and each new screen test would have to repeat the same boilerplate. That boilerplate covers typing into fields, checking which toast appeared and reading saved user preferences. The shared Robolectric test base should offer these steps so tests of these flows stay short, read like user actions, and catch regressions in account handling.

AppHost is the abstract base the Robolectric tests extend. It already provides helpers such as footer(ListView). Tests elsewhere also rely on register, ask, waitFor and a backend field, which probably live in AppHost or nearby. The new login, register and forget-password tests need three more things. They must set text on a field by id in a given Activity. They must check whether the latest toast equals a string resource. They must read a stored preference such as "user"/"name". Without helpers, every test would cast findViewById to TextView, call ShadowToast.getTextOfLatestToast against getString, and call SharedPreferenceUtil directly.

I'll add static type(Activity, int, String), toasted(int) and preference(String, String) to AppHost. That needs imports for Activity and ShadowToast. toasted returns a boolean rather than asserting, so it can go inside waitFor(() -> toasted(...)) for async responses. It also works with assertTrue for synchronous validation. toasted only compares against resource strings. Literal messages such as the short-password text still get checked through ShadowToast directly. preference goes through SharedPreferenceUtil.getSharedPreferences with the application context. The tests expect an empty string when nothing is stored, so that method's default needs a check.